The Room DAO implementations in the database/dao package, starting with ChannelMediaFileHomeDao_Impl, refer to Room, SQLite and RxJava types and methods by short names whose meaning is unclear: q0, e0, x0, f_2, t0, u0, g.a.b0, and calls such as I, r, c and F. This makes the code hard to read and review. It also leaves it fragile against the published library API. I want these classes written against the public Room, SupportSQLite and RxJava names. Their SQL, transaction handling, empty-result error and reactive behaviour must stay exactly as they are today.

ChannelMediaFileHomeDao_Impl holds a q0 as __db, an e0 insertion adapter and an x0 prepared delete statement. The adapter's bind writes channel_id and media_file_id through stmt.I. deleteForChannelId acquires an f_2, binds the id with I, runs r() inside a transaction and returns the count. getChannelId builds a t0 via t0.n(sql, 1), binds the id, and returns a g.a.b0 produced by u0.c around a Callable. That Callable opens a cursor with c.b, looks up column indices with b.e, throws EmptyResultSetException with _statement.c() in the message when nothing comes back, and calls F() from finalize. None of these names says what it is. A reader has to infer from usage that I binds a long and r runs an update/delete.

The need is plain. The class should speak the vocabulary everyone knows. The usage gives the mapping: q0 is RoomDatabase, e0 is EntityInsertionAdapter, x0 is SharedSQLiteStatement, f_2 is SupportSQLiteStatement, I is bindLong and r is executeUpdateDelete. On the query side, t0.n is RoomSQLiteQuery.acquire, u0.c is RxRoom.createSingle and b0 is Single. c.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. c() is getSql and F() is release. I considered leaving the short names and adding comments, or wrapping them in local helpers. Java has no type aliases, though, and a wrapper would still depend on the unclear symbols. Using the public API directly is the only fix that makes the code both readable and tied to documented contracts.

Behaviour must not move. The SQL strings, the INSERT OR IGNORE conflict policy, and the LIMIT 1 that reads a single row even when a file links to several channels all stay. So does the beginTransaction/setTransactionSuccessful/finally shape of the delete. The empty-result path must still throw EmptyResultSetException, with the query text appended to the message. The statement must still be released from finalize, not after the first call, because the Single may be subscribed more than once. The query also still runs on subscription, not when getChannelId is invoked.

Other code has to follow. The ChannelMediaFileHomeDao interface probably declares getChannelId with the old b0 return type, so it likely needs to return Single, and its callers need a look. Whatever database class constructs these implementations must hand over a RoomDatabase. I also need to confirm which RxJava package is on the classpath. The sibling files use io.reactivex, so I match that rather than the rxjava3 package. The same translation applies across the other DAO implementations: ChannelMediaItemHomeDao_Impl, CommentsDao_Impl and ChannelDao_Impl. There d0 becomes EntityDeletionOrUpdateAdapter, g.a.h_2 becomes Flowable, and the nullable-string binds use bindNull and bindString. The renames have to be consistent everywhere, or the module will not compile.

There are edge cases to keep in mind. The argument index is still 1 for both the delete and the select. The column lookup must stay the throwing variant, so a schema mismatch still fails loudly instead of reading column -1. The null check that turns into the exception has to stay after the moveToFirst branch, as it is now.

A test should pin this down against an in-memory database. It should insert a pair and subscribe to getChannelId to get the matching channel. With no row, it should get an EmptyResultSetException whose message contains the SELECT text. Subscribing twice should run the query twice without a released-statement failure. It should check that insert ignores a duplicate pair, and that deleteForChannelId returns the number of rows removed for that channel and leaves other channels' rows in place.